The alarm list adapter decides severity icons and "major alarm" status by comparing against bare integers (1001–1004). It also decides which rows are clickable by checking category 50. The same magic numbers are scattered across other alarm screens and utilities. Nobody reading the code can tell what 1003 or 50 means without digging. If the backend codes are ever redefined, every copy has to be found by hand. The adapter should express these checks in terms of the named severity levels and the access-control category the communicator library already defines. Behaviour must stay exactly the same.

Right now the recycler adapter treats an alarm as major when its list type is ALARM and its severity equals 1004. In setSeverityIcon it maps 1004, 1003, 1001 and 1002 to the critical, major, normal and moderate drawables, and clears the image for anything else. The row-binding code gives a row its severity icon, forward arrow and click handler when one of three things holds: the row has no alarm model, isAlarm is true, or the model's alarm category is 50. Every other row is disabled, and its icons are made INVISIBLE.

The trouble is that these numbers carry meaning that appears nowhere in the code. Checking 1004 inside a method named isMajorAlarm is already confusing, and 50 is documented only by a comment. The communicator's alarm package defines AlarmFilter, which holds the severity constants ALARM_SEVERITY_NORMAL, MODERATE, MAJOR and CRITICAL. AlarmUtils in the same package holds ACCESS_CATEGORY. The other screens are moving to these same names: the last-activity adapter, the dashboard list adapter, the door and intrusion detail activities, and AlarmUtilities, which is also getting entity-type and intrusion-category constants. So I'll import AlarmFilter and AlarmUtils here and replace each literal with its named equivalent.

I considered declaring private constants inside this adapter, or a local enum. Either would just create another copy of the same truth, which is exactly what this cleanup is trying to remove. Referencing the shared definitions keeps every screen agreeing on one set of codes. I'm keeping plain int comparisons rather than converting to a switch, so the if/else order and the default branch stay exactly as they are.

The main edge case is value drift. Each constant has to equal the literal it replaces: critical 1004, major 1003, normal 1001, moderate 1002, and access category 50. If any of them differs, icons or clickability change silently, so I need to confirm those definitions directly. isMajorAlarm keeps checking against critical, even though the name suggests "major". I'm not changing that semantics here. Severities outside the four known values must still clear the icon.

A test should pin the mapping from each of the four severities to its drawable, plus an out-of-range severity producing a null image. It should also cover row enablement, checking a category-50 model with isAlarm false, a different category with isAlarm false, and a null model. Finally, it should confirm that isMajorAlarm is true only for ALARM rows with critical severity. Running the same cases against the other converted adapters would catch any constant mismatch.